The "qos_request_duration" statistic sent after an option request finishes reports wrong durations. Whenever the millisecond part of the elapsed time is under 100, the value comes out wrong: 1.05 seconds is sent as "1.50" and 2.007 seconds as "2.7". The reported value should be the real elapsed time in seconds, written with three millisecond digits, so the QoS analytics can be trusted.

In both onResponse callbacks of OptionsDetailActivity, duration_str is built by joining the whole seconds, a dot, and the leftover milliseconds from `% 1000`. The milliseconds are not zero-padded, so a remainder of 7 becomes ".7" and 50 becomes ".50". Anything that reads the value as a decimal gets the wrong number. There is a smaller problem too: System.currentTimeMillis() is called twice, so the seconds part and the milliseconds part can come from slightly different moments and may not agree.

I will read the elapsed time once into a long. Then I will format it with String.format using "%d.%03d", passing elapsed / 1000 and elapsed % 1000. I pass Locale.US so the digits stay plain ASCII whatever the device locale is; a bare format call would use the default locale. I am not using a float with "%.3f" because it brings in float rounding and the locale decimal separator. The integer approach keeps the output shape the callers already use. The same fix goes in both callbacks, and I need the java.util.Locale import. A test should check that an elapsed time of 1050 ms gives "1.050", 7 ms gives "0.007", and 12345 ms gives "12.345".